On Android 12 and later, a push message from Firebase that carries an Audioburst item cannot post its notification. Building the PendingIntent for the notification fails without a mutability flag. Users on current Android versions should get and tap these notifications as before.

In RobinFirebaseMessageService, the Audioburst branch builds a PendingIntent with PendingIntent.getService, using a per-notification id from ps.incAndSave, and passes 0 as the flags. Android 12 rejects that: every PendingIntent has to say whether it is mutable or immutable. This one only starts our own service with an intent that is fixed when it is built, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if the system or another app had to fill in extras. The notificationId request code still keeps each pending intent distinct. I'll add a short comment saying why the flag is there.

In the same block, the fallback that builds NotificationCompat.Builder with a plain null channel is ambiguous, since the constructor is overloaded. Casting it to String selects the channel-id overload. The test should push a data message through the service, check that a notification is posted, and tap its content intent. Then the intent must reach the service and the app must settle without an exception.